The consent "Manage preferences" screen in the welcome flow still calls the banking theme and the preferences presenter factory in their old forms. Both now take more parameters, so the screen no longer lines up with them. It should build again and look and behave as it does today. It should get the same theme inputs as the other screens already on the newer theme. Its consent toggles and callbacks must keep working as before, so the welcome and onboarding flow stays consistent.

Today, ManagePreferencesContent reads the functionality, performance and advertising consent flags from the collected UnifiedConsentPreferencesUiState. It builds a PreferencesPresenter by calling createPreferencesPresenter with only the activity's view model. It then wraps the content in ThemeKt.BankingTheme with two booleans, the remembered lambda under key -80832209, changed flags 384 and default mask 3. The theme now takes two extra values in third and fourth position. The certificates and account-info screens already fill those from l0_2.r() and l0_2.v(). The presenter factory has also gained three trailing parameters.

For the theme, I could pass false, false and widen the default mask, as the view-more-details screen does with mask 14. I will instead pass l0_2.r() and l0_2.v() explicitly, as the certificates and account-info call sites do. That keeps the welcome screens on the same theme source, and it lets the 384 flags and mask 3 stay as they are. What l0_2 itself represents is unclear, so I only copy the existing pattern. For the presenter, I call createPreferencesPresenter$default with placeholder arguments false, false, null and mask 7. All three new parameters then take their declared defaults, so the presenter should behave as before.

The fragment copy of ManagePreferencesContent in the fragment package needs the same two edits. The PreWelcome theme wrapper needs the same theme edit. A test should check that the screen still composes under BankingTheme with the same lambda key. It should also check that toggling each consent still reaches the view model through the presenter with unchanged results.